The view lookups in initView of CloudPreviewExoFragment cast each findViewById result to its widget type. Those casts add noise, and lint flags them as redundant. Remove them so the fragment reads cleanly, matching the same cleanup in the other preview fragments and WebActivity, with no change in behavior.

Right now initView in CloudPreviewExoFragment assigns exo_player_view, fragment_preview_exo_preview_ry, fragment_preview_video_previewImage, fragment_preview_video_speed and fragment_exo_preview_play. Each value comes from view.findViewById with an explicit cast to PlayerView, RelativeLayout, ImageView, Button or ImageButton. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep each field, each R.id and the order of assignments exactly as they are. The same edit is already in PreviewVideoFragment, CloudPreviewVideoFragment and WebActivity, so the codebase stays consistent.

The one edge case is a mismatch between a field's declared type and the actual widget in the layout. That mismatch throws ClassCastException at runtime with or without the cast, so behavior does not change. It is worth checking that every field is declared with the specific type and not as View. No new test is needed; building the project and opening the Exo preview screen once to confirm the controls still bind is enough.